The student list adapter stores its data in a field called `huiYiBeanList`. The name suggests meeting beans ("huiyi"), but the list actually holds `StudentDianmingBean` entries: one row per student, showing study code, name, counts and evaluation status. The name misleads anyone reading or changing the binding and click-handling code, because every access looks like it touches meeting data. I'd like the field and the constructor parameter renamed to say plainly that they hold the students, with no change at all to what the list shows or which screens a tap opens.

The adapter keeps one final list, set once in the constructor and then read everywhere. `getItemCount` returns its size. `bindItem` reads study code, true name, view or study count, exam count and exam status from it. The click listeners pass `userId` and `trueName` from it into the intents they start. All of these go through `huiYiBeanList`, a name that looks copied from some meeting-list adapter. Its element type, `StudentDianmingBean`, says clearly that these are students. So the name is simply wrong for what it holds, and readers pay for that on every line that touches it.

The fix is a pure rename. I'll call the field and the constructor parameter `studentList`, which matches both the bean type and the adapter's own name. I thought about a broader cleanup while I'm in here. The repeated `get(position)` calls could be pulled into a local variable. The mode "1" and mode "2" status blocks are nearly identical. The holder class `RecycleViewHolderHUIYIDONGTAI` carries the same meeting-style naming. I'm leaving all of that alone. Pulling out a local would change the code inside the click listeners, which now call `get(position)` when tapped rather than at bind time. Merging the status branches risks changing which text and colour each mode ends up with. Renaming the holder reaches past this one field. Keeping the change to a name only means it cannot change behaviour.

The field is private, so it can't be reached from other classes. The constructor parameter name is not part of how callers use it, because Java calls by position, not by name. Callers passing `(context, list)` are therefore unaffected. Any reflection or serialization that keys on the field name would break, but that seems unlikely for an adapter field. It's still worth a quick search of the project for the old name to make sure it was only ever used inside this class.

The rename has to be complete inside the file, or it won't compile. That covers the field declaration, the constructor assignment, `getItemCount`, the text setters, the exam status checks in the generic, mode "1" and mode "2" blocks, and the `userId`/`trueName` extras in all four intent builders. Those intents also put `id`, `title`, `hospitalCaseType` and, where present, `p` with values 1 or 2. None of those values come from the list, and they stay exactly as they are. The comments near these lines describe behaviour, not the field name, so they remain accurate.

The existing quirks stay as they are because I'm not touching logic. A status outside 0 to 2 still leaves stale text on a recycled row. Mode "2" still doesn't set `txt_5`'s visibility. `getColor(int)` is still the deprecated overload. Those are separate issues if anyone wants to take them on.

For verification, a compile catches any missed reference. Beyond that, an adapter test can build it with a few `StudentDianmingBean` items and check a few things. `getItemCount` should match the list size. Binding a row with each `hospitalcaseType` of "", "1", "2" and "3" should give the same `txt_3`, `txt_4` and `txt_5` text as before. A tap should start an intent whose `userId` and `trueName` come from the item at the tapped position. Those checks pin down that the rename left behaviour untouched.